The project is moving to a newer ButterKnife, where the old field-binding annotation is gone. Screens like the "my secretary" activity still use it, so they stop compiling after the upgrade. Every screen should build against the new library again. Each screen should still bind the same views by the same ids, with no change in behaviour. That includes the shared click handler on the secretary buttons.

MySecretaryActivity uses the old @Bind annotation on its view fields: the recycler, the pull-to-refresh layout, the detail and health-report buttons, and the dietitian info views. It also imports butterknife.Bind. The newer ButterKnife names this annotation BindView and generates a per-class _ViewBinding that implements Unbinder. The generated binding for this activity looks each field up by id with findRequiredView and casts it to the declared type. It also wires onClick for the three buttons through a DebouncingOnClickListener. So the fix in this file is a rename: swap the import and replace @Bind with @BindView on each field, keeping every id and field type the same. @OnClick stays as is. I'm not rewriting these lookups by hand with findViewById, because that would drop the generated debounced click wiring and spread the change further than the upgrade needs.

The same rename runs across the other fragments and activities in the project, such as RecommendFragment, FocusFeedFragment, CommentListActivity and PlanChooseActivity. I still need to check how each screen binds and unbinds. The new binding API returns an Unbinder instead of using the old static unbind, so any BaseActivity or BaseFragment code that calls the old static unbind probably needs a look. Ids must still match the layout, since findRequiredView fails on a missing one. A useful test inflates this activity and checks that each field is non-null. It should also check that tapping the detail button reaches onClick once, even on a quick double tap.